In the section list adapter, the field that tallies how many contacts fall into each section is named just `map`. That says nothing about what it holds. It also sits next to `posInSection` and `reJustMap`, which makes the section-building loop hard to follow. Give the field a name that says it holds per-section counts, so future readers and reviewers can see at a glance what it is for. Behaviour should stay exactly as it is now.

The field `map` is a Map<String,Integer> keyed by section name. In the section-building loop it is incremented for each contact in a section, or set to 1 the first time a section appears. The loop stops once its size goes past MAX_SECTION_COUNT. Its key set is then copied into mSections, which is sorted, and each sorted section's value is read back into mCounts. So it is simply a count per section, and the name should say so. I'm choosing `sectionCounts` because it matches the existing `mCounts` array that is filled from it. The surrounding fields, `posInSection` and `reJustMap`, already hint at their roles, and the generic `map` is the odd one out.

This is a pure rename, done only within the file. The field is private, so nothing outside the class can reference it. I still need to catch every use inside the class: the null check and get/put in the counting branch, the size check against MAX_SECTION_COUNT, the keySet call, and the fill of mCounts. Any use elsewhere in the file, such as a clear on reset, probably needs the same update, and the compiler will flag any I miss. I'm not touching `reJustMap` or the counting logic itself. A test only needs to confirm that mSections and mCounts come out the same as before for a sample contact list, including the cutoff past MAX_SECTION_COUNT.